When a command is started through AppStarter, the launcher is supposed to pass on the command's output and then exit with the command's exit code. With long output, the tail of the output can probably go missing before the launcher exits. All output should arrive first.

The current test runs echo with a single short line, drains the input stream, and checks only that the process exits within 30 seconds with exit value 0. It never looks at what was passed on. With one tiny line, a launcher that exits before it finishes forwarding its child's output would still pass. The likely cause is that AppStarter copies the child's output on a separate path and exits with the child's code without waiting for that copy to finish. Large output then loses its tail. I need to check the exact mechanism in AppStarter. The fix is to wait until forwarding is complete before exiting, not to lengthen a timeout or add a sleep.

For the test I run AppStarter in-process with MainRunner.run, collect the output lines, and use seq 1 20000 so the output is large enough to show truncation. The test should pin three things: the exit code is 0, exactly 20000 lines arrive, and the last line is "20000", which shows the final output made it out and in order. The existing check that false yields a failing exit code stays as it is.